In the stamp album, a row that gets reused for a different stamp still reacts to taps meant for the stamp it showed before. Tapping it can sell the wrong stamp again or open a dialog that no longer applies. An exchangeable stamp's amount can also keep the look of a non-exchangeable one. Every row should behave and look right for the stamp it currently shows.

In `StampAlbumItemAdapter`'s `bind`, the stamp id comes from the row position plus the tab's start in `Stamp.ALBUM_TOPIC_BEGINS`. Listeners are only ever attached, never cleared. The amount listener is set only when `canExchangeStamp` is true. The id view probably gets its listener on the branch that shows a stamp, but not on the `setNothing` path. When a row is recycled, or rebound through `notifyItemChanged` after a sale leaves the stamp non-exchangeable or at zero copies, it keeps the old lambda. That lambda still holds the old id and position. The styling has the same gap: only the non-exchangeable branch sets a typeface and color (raleway regular, violet), so the exchangeable branch inherits whatever the view last had.

I could add an `else` that clears the listener in each branch, but there are several exit paths, including the early `setNothing`. Clearing both the `idView` and `amount` listeners at the top of `bind` covers all of them in one place. For styling, I give the exchangeable branch its own explicit look, bold with `colorAccentOrange`, so both branches fully set their state.

The test should open the album with a few copies of stamps 74 and 75 and trade from one row. After idling the looper, it trades from a second row and then taps that rebound row's amount and id again. It should check that stamp 74's saved count dropped only once and that no dialog appeared.